In the in-app browser, links that match the prefix checks get reloaded with our extra header even when they lead to a different site than the page the browser opened. That header should only go to the browser's own home origin.

Right now shouldOverrideUrlLoading only checks whether the URL starts with one of two decrypted prefixes. If so, it builds a map of extra headers, adding the value from getExtraHeader when it is non-empty. Nothing compares the link with pageParams, the page the browser was opened on, so a link that passes the prefix test on another host gets the header too. I'll parse both the target URL and pageParams with Uri.parse and require scheme, host and port to match before the prefix check applies.

I'm choosing an origin comparison over a stricter prefix, because a prefix can't tell a real host apart from one that only begins with the same text. TextUtils.equals handles a null scheme or host, and getPort returns -1 when no port is given, so a default port must be omitted on both sides to count as equal. Tests should cover a matching origin that gets the header, plus a different host, a different scheme and a different port, none of which should.